When a bottom tab on the main screen is switched, the tab's page gets rebuilt several times. Sometimes the tab being left is built again. Each tab should load its page exactly once when it is selected. Otherwise network work is repeated and the screen flickers or ends up on the wrong page.

Right now onCheckedChanged on MainActivity calls replaceFragments(createTabFragment(...)) for every callback RadioGroup sends. When I call mRadioGroup.check(id) from code, the group also reports the button it unchecks, and the new button arrives twice. So the old tab's fragment gets created again, then the new tab's fragment is created twice. Each one fetches its data again, and the order of the calls decides which page stays visible.

I'll filter inside the listener instead of changing how check() is called, because clicks and code-driven switches both go through this path. I'll ignore a callback unless the RadioButton for checkedId reports isChecked(), which drops the unchecked tab. I'll store the tab last shown in mShownTabId, starting at View.NO_ID, and skip a repeated id, which drops the duplicate. One edge case probably needs a look: some other code path might replace the fragment without going through this listener. A test should switch through all four tabs with check() and confirm each one shows its own content.